The audio player screen no longer builds against the shared helpers for app info, ads and theming. The utility classes now expose a different set of method names. This screen still calls the old ones in several places: when picking a default theme colour, when loading and resetting the content ad, when building the fallback share text, and when working out the toolbar's active and inactive colours. The sibling audio screen is being moved onto the current helper API, and this one needs the same treatment. It should compile again and keep behaving as it does now.

Right now this activity leans on three helpers. AppInfo.getThemeColor supplies a fallback when themeColor is -1. AppInfo.getSiteName supplies the name used in the "listening to" share text when buildShareText gives nothing. AdHelper.loadContentAd fills the contentAdLayout container, both in the setup path and in onDelayedAdLoad. AdHelper.resetContentAd runs when the playlist is expandable. In the title-colour code, ThemeUtils.getTitleColor and ThemeUtils.getInactiveColor are both fed a context from ThemeUtils.createThemedContext, built from the toolbar_theme attribute.

The helper classes have been reorganised, and the sibling audio activity is already being switched to the new names: AppInfo.getDefaultColor, AdHelper.loadAd, ThemeUtils.getPrimaryColor, ThemeUtils.getThemedContext and ThemeUtils.resolveResourceId. This file still points at the old names, so it either breaks the build or drifts apart from the other audio screen. The plan is to call the current names at each site and leave the surrounding logic alone: the -1 check, the empty-text fallback, the playlistExpandable guard and the toolbarThemeId != 0 and inactiveThemeId != 0 checks.

I am not adding local wrappers or keeping deprecated aliases in the helpers. Both audio activities should read the same way, and aliases would only postpone the cleanup. The mapping is one-to-one. getThemeColor becomes getDefaultColor, loadContentAd becomes loadAd, resetContentAd becomes reset and getSiteName becomes getAppName. For the toolbar, getTitleColor becomes getPrimaryColor, and createThemedContext becomes getThemedContext in both the active and the inactive calls. getInactiveColor keeps its name and its activeColor argument. getAppName is still passed themeColor, exactly as getSiteName was; that signature is worth a second look, but I am keeping the argument order as it is.

The risky parts are semantic rather than syntactic. A name like getPrimaryColor could mean the theme's primary colour rather than the toolbar title colour. If it does, the active tint on the player controls would change. I need to confirm it resolves the same attribute getTitleColor did. getAppName should still give a sensible label for the share text, not some other string. getDefaultColor should return a usable colour and not -1, or the later tinting code may get a value it doesn't expect. AdHelper.reset should clear the same state that resetContentAd cleared before the playlist re-expands.

Apart from this file, every other caller of the old helper names needs the same update. That probably includes other activities built from the same templates, and I should search the project for any that remain. For verification, the module must compile. A check on the player screen should confirm a few things. The toolbar's active and inactive colours match what they were before. Sharing with no track metadata still yields the "listening to" text with the app's name. The content ad still loads on the normal path and on the delayed load.